Code in the xsafesdk module refers to its layouts, strings, drawables, string arrays, ids, styles, fonts and colors through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's standard generated `R` class. The video filter bottom sheet and several other screens, adapters and binding classes do this. It makes resource lookups depend on a separate name that has to match the real resource table. It also leaves the module inconsistent with the data-binding and Android tooling it relies on. Every resource reference in the module should resolve through the normal `R` class. The behaviour of each screen must stay exactly as it is.

Right now `VideoFilterBottomSheet` imports `com.zalmevex.xsafesdk.ResourceIds` and uses it for everything it needs from resources:
- `ResourceIds.layout.chip_filter` to inflate chips.
- `ResourceIds.string.*` for the titles and for the labels it compares chip text against.
- `ResourceIds.array.*` for the chip lists.
- `ResourceIds.drawable.ic_motion` and `ic_detected_person` for the detection icons.
- `ResourceIds.id.tv_clear` and `cancel` in `onClick`.

Other classes in the module follow the same pattern. These include the hand-maintained `DialogTodayVideoOptionBindingImpl`, `DevicesLogoutDialog`, `SharePermissionAdapter`, `TodayVideoBottomAdapter` and probably more files I still need to sweep.

The underlying problem is that resources are reached through a name other than the one the Android build generates for this package. The build produces `com.zalmevex.xsafesdk.R`, and data binding and the layout tooling assume it. Anything referring to `ResourceIds` depends on that class existing and staying in step with the real resource table. I still need to confirm exactly how it is defined today. Either way, having two names for the same ids is a source of drift and confusion.

I could keep `ResourceIds` as an alias or wrapper and fix it in one place. I prefer to point every call site at `R` directly, for three reasons:
- An alias would need to mirror every resource category the code touches: layout, string, array, drawable, id, style, font and color.
- The binding implementation already imports the package's `BR` class alongside the resource class, so `R` is the natural partner there.
- A single generated source of truth cannot fall out of date.

In the binding impl, the fully qualified `com.zalmevex.xsafesdk.ResourceIds.drawable.ic_uploaded` and `ic_sdcard` references should become plain `R.drawable` references, since `R` is imported.

The swap has to be purely mechanical: same resource names, different owning class. The filter logic in this fragment relies on those resources through string comparisons, and none of that changes:
- Detection: motion maps to 1, any other non-"All" chip to 2, and "All" to null. `handleDetectionSelection` reads those codes back.
- Duration: `under_1`, `above_1` and `above_30` map to 1, 2 and 3, with null otherwise.
- Storage: cloud maps to 1, any other non-"All" chip to 2, and "All" to null.
- Sort: `isDesc` is true only for the `desc_order` text.

The null-parent inflation of `chip_filter` also stays as it is, so chips still get the group's default layout params. In `onClick`, the checks against `R.id.tv_clear` and `R.id.cancel` must refer to the same view ids the layout declares. Otherwise the clear and cancel actions would silently stop working.

Beyond the files I have open, I need to grep the whole module for any remaining `ResourceIds` imports or fully qualified uses. This includes generated-style Java binding classes, which use the qualified form inside expressions. If the `ResourceIds` class itself lives in the module, it should go once nothing references it. Otherwise it is probably only kept alive by habit.

For verification, the first gate is that the module compiles with no reference to `ResourceIds` left. Beyond that, a UI or instrumentation test of the filter sheet should check the following:
- Each filter type shows the expected title and chip list.
- The detection chips carry the motion or person icon.
- Selecting each chip writes the expected code into `filterModel`: detection 1/2/null, duration 1/2/3/null, storage 1/2/null, and `isDesc`.
- Clear resets the filter and cancel dismisses the dialog.

Spot checks on the today-video dialog status icon and the logout radio buttons would cover the other touched screens.